The delete-app-data dialog and its sibling dialogs are built with the in-house dialog.AlertDialogBuilder, poking a custom view into an internal DialogParams object through a cast. These dialogs should be built on the standard AppCompat alert dialog builder, with the inflated layout set through its public API, so they stop depending on internal builder fields.

Today DeleteAppDataDialogFragment inflates DialogDeleteAppDataBinding, wires the cancel and ok buttons to DeleteAppDataClickListener, and then creates an AlertDialogBuilder. It assigns the root view by casting builder.params to DialogParams and setting customView directly. That couples the fragment to the layout of a private params object, and a cast like that breaks at runtime if the builder's params type changes. androidx.appcompat.app.AlertDialog.Builder has setView, which does the same job through public API. So I swap the import, construct AlertDialog.Builder with getContext() as the existing code does, and call builder.setView(root). The dark-mode tinting that follows stays as it is.

The same pattern sits in the privacy policy, dark mode and location-enabled fragments, and I convert them the same way. WifiEnabledDialog, SpeedTestNotConnectedDialog and UserVoteDialog assign headerView rather than customView, so for those setCustomTitle fits better than setView. A test should confirm that the dialog shows the inflated content and that both buttons still reach the listener.